The vip web screen hands the logged-in user's token and id to whatever page it is showing, and lets that page trigger in-app navigation through the JavaScript bridge. Pages that are not the app's own should not receive login data or be able to drive app jumps. The other web screens need the same rule. The app's own pages must keep working as they do today.

In VipWebActivity, getUserToken and getUserId_2 return null only when there is no user service; otherwise they return the token or id to any caller. Both appInternalJump overloads, the single-argument one and the one with isfinish, always post navigation to the UI thread. Nothing checks which page is loaded, so any page the WebView reaches can call these bridge methods. I plan to gate each method on UrlConfig.isAppPage(pageUrl). The token and id getters return null, which pages already have to handle when no user service exists, and the jump methods return early before runOnUiThread. I am putting the check on each bridge method rather than refusing to register the interface, because the same activity may move between the app's pages and outside ones.

The other web activities, ClsWebActivity, WebActivity, CarLifeWebActivity and both ChangeGuidance screens, get the same guard so the rule is consistent. The isfinish overload is easy to miss, so I am covering it too. I still need to check that pageUrl follows in-page navigation and redirects, and not just the first URL loaded, because the same activity may move between the app's pages and outside ones. Tests should confirm three things: a non-app pageUrl gets null from both getters, neither jump overload navigates for such a page, and an app page gets the token and id and navigation as before.